The video list adapter relies on cryptic calls: a one-letter method on the view holder to get the clicked row, and an unclear options class for thumbnails. Nobody can tell what they do, and they may not match the library API the project builds against. Play and "more" clicks must report the tapped row's position clearly, and thumbnails should load with an obvious center-crop option.

Right now onPlayClicked and onMoreClicked pass holder.j() to the listener. It is unclear what j() returns, though it is probably meant to be the row's adapter position. The Glide call applies new h().s(), which is just as opaque. I read its intent as center-cropping the thumbnail, but I can't confirm that from the name. I'll use RecyclerView's getAdapterPosition() and Glide's RequestOptions().centerCrop(), so the code relies only on named, documented API.

I could instead capture the position inside onBindViewHolder. But the listeners are reassigned on every bind, and items can shift without a rebind, so reading the position from the holder at click time is more reliable. getAdapterPosition() can return NO_POSITION while a holder is being removed, so the listener implementations still need a look at how they handle that value. The folder adapter uses the same h.j() pattern in onFolderClicked and needs the same fix. Tests should check that tapping a row, or its more button, delivers that row's position, and that the thumbnail request uses center crop.